TransferLogSink cannot be compiled into the current build. Alongside its logging role it carries colour-transfer curves, an easing and a captureState helper that depend on interfaces and service members this build does not provide. The logging sink, accept at info level and writeLine at warn level, is still needed, so it should build and behave as it does today while the unbuildable parts are set aside.

Right now one class mixes two unrelated jobs. It implements StringConsumer and logs every line at info level whatever its kind, and its companion has writeLine, which logs at warn. It also implements a4.y_2, l0.i_2 and x.y_2, whose names are unclear, to provide the transfer function c, the identity a, and captureState. captureState has no callers and relies on MyVpnService.serviceInstance, currentHeadlessKey and VpnServiceHelper. The other code in this build probably lacks those, since StatusHooks already treats MyVpnService as holding no runtime state. Rewriting the curves or stubbing the service members would mean guessing at behaviour nothing uses. Splitting the class is cleaner.

So I'm moving accept and writeLine into a small app.vpn TransferLogSink that implements only StringConsumer. This file keeps c, a and the companion helpers outside the build, with a header comment that names the real source path and what they wait on, matching how DispatchFunction is being split. A test should check that accept logs at info level for kind 0 and for any other kind, and that writeLine logs at warn level.